When a photo is scaled to fill the width of its tagging container, a tall image ends up taller than the container and gets cut off or overflows. The photo should fit entirely inside the container, width and height both, while keeping its original proportions.

In this branch of ImageScaleUtil, scaleRatio is the container width divided by the bitmap width. The resized bitmap gets a height of the image height times that ratio, and its width is hard-coded to photoTagParent.getWidth(). Nothing checks the resulting height against photoTagParent.getHeight(). For an image that is tall relative to the container, the scaled height is larger than the parent. The RelativeLayout.LayoutParams are built from the resized bitmap's size, so the view is oversized too.

I'll keep the width-based ratio as the first guess. If the scaled height, truncated to int just as it is when passed to getResizedBitmap, is larger than the parent height, I'll shrink scaleRatio by the parent height over that scaled height. This gives the same result as taking the smaller of the width and height ratios, without rewriting the branch.

The width argument must also come from the ratio (image width times scaleRatio), not from the parent width. Otherwise the bitmap would be distorted once the ratio shrinks. The layout params already follow the bitmap's size, so they need no change. Float rounding can leave either dimension one pixel short.

A test should cover a tall image in a wide container: the result must fit inside both container dimensions and keep the aspect ratio within a pixel. It should also check that a wide image still fills the container width.